On the My Hometown screen, the whole "please select home address" row does not open the address picker; tapping it does nothing. When the picker does open, its province list includes a fake "测试省" entry, which is debug data that real users should never see. The row should open the picker like the address field does, and the picker should list only real provinces. We also need a test covering both.

Today MyHometownActivity only opens the address selector when et_myHometown_homeAddress is clicked. Its click switch has no case for ll_myHometown_pleaseSelectHomeAddress, so tapping the surrounding row falls through with no effect. Separately, while setting up the selector, the activity takes the AddressDictManager and calls inserddress with a ChangeRecordsBean named "测试省" (parentId 0, id 35). That leftover debug insert puts a bogus province into the list. For the row, I'd rather not copy the dialog-building code into a second place. Instead the new case just calls et_myHometown_homeAddress.performClick(), so there stays a single path that opens the picker. For the province, I drop the insert block and the AdressBean import it was the only user of. Whether a record with that id was already written into the dictionary store on existing installs still needs a look, since removing the insert does not delete stored data. Because the picker is now easier to open, I also dismiss `dialog` in onDestroy so it doesn't outlive the activity.

The test in EditCardTest logs in and starts MyHometownActivity. It clicks the row, not the field, and takes the latest dialog from ShadowDialog, asserting that one exists. It then finds the ListView in the dialog's decor view and asserts that no adapter item equals "测试省". That pins both fixes: the row opens the picker, and the fake province is gone.